The registration fragment uses names that do not match what the fields do. The phone-number input is called etName, and the register button is called btnNext. The helper dismissProgressIfAlive actually shows the progress HUD. Each misleading name invites a wrong edit. The fragment, its view binding and nearby screens should read truthfully, so that the next person touching registration does not have to work out what each name really means. Behaviour must stay the same.

In NewRegistFragment, the field bound to R.id.et_name is named etName, but onViewClicked reads it as the phone number and checks it with RegexUtils.isCellPhone. The field bound to R.id.btn_register is named btnNext. dismissProgressIfAlive calls progressHud.show(). I'll rename these to etPhone, btnRegister and showProgressIfAlive, and tidy parameter names such as psd and aLong. The view IDs stay as they are. Renaming et_name in the layout would spread the change into resources for no gain.

The generated NewRegistFragment_ViewBinding assigns fields by name, so it has to follow. It should assign target.etPhone and target.btnRegister in the constructor and null them in unbind(). The description strings passed to Utils also need to name the new fields, so any missing-view error message points at the right field. The click wiring through codeView and registerView stays the same. Nearby screens use the same poor naming, with magic numbers like 1003 passed to EdgeSpacingDecoration and 1007 to AlertDialogFragment, and comments that cite unclear method names like U() and m(). I'll bring those in line with named constants and real method names while I'm here. There is little to test, since nothing changes in behaviour. A smoke check that the fragment inflates and binds, that the code button still validates the phone, and that the register button still fires onViewClicked is enough.